The selection trees for our GraphQL mutations, such as auth.sendPasswordResetEmail, are built from a home-grown node type and helpers. These include an unclear non-null wrapper that lives under an unrelated library's package. That means they do not line up with the Apollo runtime the rest of the client uses. I want these trees expressed in the Apollo compiled-selection model, so the operations can be consumed directly by Apollo's executor and normalizer. The field names, argument shape, fragment type conditions and child ordering must stay exactly as they are today, so nothing changes on the wire.

Today AuthMutation builds its tree from the inside out with FieldNode. Each __typename field's type goes through d_2.b, which is an odd wrapper whose meaning I can only infer from the comments in sibling files: "wrapping the string scalar". The MutationResult fragment comes from Util.fragment, and the input argument from Util.inputArgument with Util.variable. These are the app's own shapes, not Apollo's CompiledField and CompiledSelection. So anything that expects Apollo compiled selections cannot take these trees without conversion. The same pattern repeats across RemoveProfileSkillSetSelections, SendReferralEmailSelections, RalneLinSelections and probably more generated files. I am converting them together.

The straightforward route is to swap FieldNode for CompiledField with the same six arguments in the same order: name, type, alias, conditions, arguments, selections. The wrapper becomes Apollo's notNull() extension, or new CompiledNotNullType in the Java files. That expresses the non-null intent directly instead of through an opaque call. On the Util side I am moving to checkedFragment, singleMapArgument and checkedVariable. These are presumably already present or being introduced alongside, and their signatures still need a look to confirm they accept the same positional arguments and return CompiledSelection or CompiledArgument. Keeping a FieldNode-to-CompiledField adapter would be less churn, but it would leave two models alive. Only __typename and id need notNull; notice and payload fields keep their nullable types as before.

Edge cases are about preserving structure. __typename must still precede the MutationResult fragment so the concrete type is known. notice stays outside the fragment. The input argument must still be the single key "input" mapping "email" to the $email variable. Imports change from app.graphql3.FieldNode and com.bumptech.glide.d_2 to the Apollo types. A test should compare the built AuthMutation tree field by field: names, non-null __typename, the fragment's type condition and possible types, and the argument map. The goal is that it renders the same operation as before.